The menu screens, including search, the menu list and favourites, handle the cart lines attached to each product as raw database rows. Every listener callback and helper that adds, upgrades or counts items is tied to the storage entity. We want these screens to work with the shared cart item model, so storage details stop leaking into the UI and the cart layer can change without touching every fragment. Cart counting, adding to cart and the upgrade flows must behave exactly as they do now.

Separately, search title labels should reach the adapter whenever the fragment is attached and has a context.

Right now the search fragment takes `List<CartTable>`, the database entity, at every step of the cart flow. That covers `onItemViewRequested`, `onAddToCart`, the long-click path that reads `productEntry.getCartItems()`, and the private helpers it feeds: `fetchAndAddProduct`, `onUpgradeResult`, `showUpgradeConfirmation`, `showUpgradeSheet`, `addToCartIfOnline`, `showAddToCartDialog`, `addProductToCart` and the upgrade handler. None of these read anything from the rows themselves. They only pass the list along, and at one point they hand it to `AppUtils.getCartItemCount` to work out the new quantity as the existing total plus one. So the entity type is just an accidental dependency on the storage layer.

The type comes from `MenuAdapter.MenuActionListener` and from what `ProductEntry.getCartItems()` returns. I'm moving the listener methods `onItemViewRequested` and `onAddToCart` to `app.shared.CartItem`. That means every implementer has to change in the same step, or the build breaks: this fragment, `MenuListFragment` and `MyFavoriteProductFragment`, including its static forwarding helpers. `ProductEntry` has to hand out the new type as well. `AppUtils.getCartItemCount` needs a look to confirm it accepts the new list and sums quantities the same way.

I could keep the entity in the fragments and convert at the adapter edge. The entries already carry the cart list, though, so converting in each fragment would just copy the same mapping three times. Overloading the listener to take both types would double the surface for no gain. Changing the type end to end is mechanical, because the bodies never touch row fields. That keeps the behaviour of each method the same: the `-1` id/category early return, the bundle versus non-bundle branching on `getTypeId()`, and the progress dialog being hidden before the status check in `onUpgradeResult`.

There is one more small change here, in the title-label setter. It always stores `tagNames` and only pushes them to `menuAdapter` when the guard passes. The guard is currently `isFragmentActive()`, a base-class helper whose exact meaning is unclear from this file. I'd rather use the framework's `isAdded()` next to the existing `getContext() != null` check. Then labels reach the adapter whenever the fragment is attached. When they don't, nothing is lost, because the stored value is picked up by the next `updateItems` call.

Some edge cases need checking. A null or empty cart list has to count the same as before in `getCartItemCount`, so a first add still yields a quantity of 1. `orderItem == null` still selects the original and special prices, and a present order item still uses its price for both totals. The `bundle_group` path with null links still falls through to `addProductToCart`. Any other callers of the old listener signatures, in files I'm not editing here, need a search so they move too.

For tests, I'd pin down three things. First, `showAddToCartDialog` produces a `QuantityChange` equal to the summed quantity of the supplied cart items plus one. Second, a long-click on a bundle or non-bundle product routes the same cart list into the upgrade or add path as before. Third, the label setter always stores the tags, but applies them to the adapter only when the fragment is added and has a context. A compile-level check that all three fragments still implement `MenuActionListener` catches any missed signature.